The mailbox code is hard to read because the expression that picks the connection port, used both when capturing settings and when connecting the store, is wrapped in `(Integer)` casts. Those casts repeat a type that the typed `PrimitiveAssociationSemantics.get(..., Integer.class, ...)` call already returns. The same pattern of redundant casts runs through other classes too. I want these casts gone so the port logic reads plainly: use the mailbox's own port when it is greater than zero, otherwise the protocol's default port. Behaviour must stay exactly the same.

In this class the port is worked out in two places. One is where host, port, protocol name, login and password are copied into locals. The other is the `store.connect` call. Both read the entity's "port" through `PrimitiveAssociationSemantics.get(entity, "port", Integer.class, null)` and compare it with `> 0`. If the value is positive they use it. If not, they read "defaultPort" from the entity's "protocol" to-one. Each branch of the ternary carries an explicit `(Integer)` cast, yet the call is passed `Integer.class` and the `> 0` comparison already compiles against its result. That suggests the accessor is generic over the requested class, so the casts add only noise.

I am removing the casts and leaving the expressions as they are. I could have pulled the port choice into a shared helper, since the same ternary appears twice. That would change the structure as well as remove clutter, so I am keeping this to a cast cleanup that matches the one being done elsewhere. That work covers the `(String)` casts in the report classes and the `(UserRoleImpl)`-style casts around `DnqUtils.getPersistentClassInstance` in `UserRoleImpl`.

Semantics have to match exactly. Without the casts, both arms of the conditional are still `Integer`, so the conditional's type is still `Integer`. It is still unboxed into the `int` local, and into the port argument of `connect`. The `> 0` test, the fallback to `defaultPort`, the number of reads of each property, and the order of evaluation all stay the same. Any null handling also stays as it is, because unboxing happens at the same points as before. Nothing about the host, login or password arguments changes.

The project should compile without new warnings. The other call sites that use the same accessor pattern probably deserve a quick scan for leftover redundant casts. A test should fix the port choice in place. A mailbox with a positive port connects on that port. A mailbox with a port of zero, or a negative one, falls back to the protocol's `defaultPort`. The captured-settings path and the direct connect path should agree.